Some local variables in the push receiver tests have names that mislead readers. In the notification-opening test, the intent built from an "app_h5" payload is called `app5`, which reads like a typo or a numbered item rather than the app_h5 type it covers. In the receiver test, a string holding the JPush "notification opened" action is called `opened`, the same word as the test's helper for opening a payload. The names should say what each value is, so the tests are easier to read alongside the receiver code. No test should change its behaviour.

In the push receiver tests, two locals have names that work against the reader. One test opens an "app_h5" payload and keeps the intent in `app5`. It then checks that the intent opens AdvActivity, that its "url" extra is `UrlConstant.URL + "/activity/invite"`, and that fetching that URL returns a page containing the invite text. The name `app5` probably comes from the numeric case 5 in the receiver's switch, but the test is about the "app_h5" type string, and `app5` looks like a slip. In the other test, `myReceiverOpensTheScreenOfEachType`, the NOTIFICATION_OPENED action string is kept in a local called `opened`. The same class also calls an `opened(...)` helper that turns a payload into an intent. Java allows a local and a method to share a name, but a reader sees `broadcast(opened, ...)` and has to stop to work out which `opened` is meant.

I'll rename the intent to `appH5` and the action string to `openedAction`. Each name then says what it holds, and the action no longer looks like the helper. Other files are getting the same kind of clean-up: `extras` in place of `o` in the JPush receiver, `chapterIds` and `chapterId` in the chapter downloader, and "hot" names in the recycler adapter. These test names follow that pattern.

Nothing else in the test depends on these locals, so every use inside each method has to be renamed together. That means four uses of the intent and four of the action string. The assertions, payload JSON, expected URLs and page text stay exactly as they are. The tests should then check the same things as before. The check that matters is that the class still compiles and every assertion still passes unchanged. If anything fails, the cause is a missed reference, not a change in behaviour.